The Omniture/Adobe analytics manager does not build against the current codebase. It calls the analytics SDK through unclear single-letter names (`p_2`, `r_2`, `l0.b.a` and similar), so it is hard to tell what each call does. It also reads controller properties that the app controller no longer exposes under those names, and the statistics tracker wiring refers to the manager under a different class name. Tracking should compile again and behave exactly as before: privacy status, lifecycle pause and resume, page and link hits, and opt-in and opt-out. The calls should also be readable against the Adobe Mobile SDK's documented API.

Today `OmnitureStatManager` talks to the analytics library through `p_2` and `r_2` from package `l0`, plus the extension handles `l0.b.a`, `l0.n.a` and `l0.l.a`. The names are unclear, but the way they are used tells me what they do. `r_2` has UNKNOWN, OPT_IN and OPT_OUT values passed to `p_2.i`, so that call sets the privacy status. `p_2.e()` runs in `onPause` and `p_2.f(null)` runs in `onResume`, which makes them the lifecycle pause and start. In `start`, `p_2.h(app)` hands over the application. `p_2.g` takes a list of three extension handles and a callback that calls `p_2.b(adKey)`, which is registration followed by configuring with the app ID. In the hit dispatch, `p_2.j` handles Link and ExitLink and `p_2.k` handles Page, so they are the action and state tracking calls. Each of these lines up with a documented Adobe `MobileCore` entry point, and the three extensions line up with Analytics, Identity and Lifecycle.

I plan to map each call one to one onto `MobileCore` and `MobilePrivacyStatus` rather than wrap them in a helper of my own. A wrapper would only add another layer of names. The point here is that a reader can check each call against the SDK's own documentation. The behaviour around those calls must not move. `init` still sets UNKNOWN at construction, before `start`, so the status is set even when tracking stays disabled. `onPause` and `onResume` still do nothing unless `enabled` is true. `setOptIn` still updates `enabled` and then sets OPT_IN or OPT_OUT. Hit types other than Link, ExitLink and Page still fall into the empty `else` branch. Configuration with `adKey` still happens inside the registration callback, not right after it.

The other reason the manager does not compile is the controller accessors. `profilePsw` reads `lineController.currentLine`. I'll switch it to `lineSelectionController.currentStateItem` and keep reading `extraLabel` from it. The feature check in `start` needs `configurationDataController` instead of `configuration`. Its flag name and its default of true stay the same. In `DataControllerHolder`, `getStatisticsTracker` builds an `OmnitureTracker`, and that has to become `OmnitureStatManager(mApp)`. Its v3d branch should reach the configuration controller through `mApp.controller`. Other callers of the old accessor names probably exist and still need a look.

A test should check these things. Constructing the manager sets UNKNOWN. `setOptIn(true)` and `setOptIn(false)` set OPT_IN and OPT_OUT and flip `enabled`. With the feature flag off, `start` registers nothing and the lifecycle calls stay silent. Page hits go to `trackState`, Link and ExitLink hits go to `trackAction`, and other hit types send nothing.